On the discovery card and in its full-screen photo viewer, swiping away from a video with the sound on does not mute it. The clip keeps playing audibly behind the next page, and only an unrelated page might get muted. Separately, when the report-user dialog is closed and opened again, its list of reasons shows duplicates, and each reopen adds more. A card bound again to the same view model also stacks extra observers. Wanted: leaving a clip always silences it, and the report dialog lists each reason exactly once however often it is opened.

The scroll-state listeners on both pagers, the full-screen `pager` and the card's `mViewPager`, build tags as "mute_$it" and "video_$it". In `onPageScrollStateChanged`, `it` is the scroll state (idle, dragging or settling), not a page index. So they look up whatever page happens to have index 0, 1 or 2, and the clip the user is leaving usually stays unmuted. The fix is to key the lookup on the page itself. For the full-screen pager I use `pager.currentItem`. For the card I use `intCurrentPos`, which the page-selected callback already maintains. When a drag starts, both still point at the page being left, so the first state change mutes it. The later idle change mutes the newly selected page as well, as does the settle change on the full-screen pager. That is harmless, because clips start muted anyway. The nullable casts stay as they are, so pages without video are skipped. The sibling profile views need the same correction.

The report dialog calls `observeForever` on `commonListDetails` each time it opens and never removes the observer. Every reopen leaves one more observer alive, and each one appends radio buttons to whichever `rgOption` it captured. A LiveData also delivers its last value at once and then the fresh result from `getReportReasonList`, so even a single observer adds buttons twice. I keep the observer in a value. I clear `rgOption` before filling it, so each emission replaces the options instead of adding to them. I remove the observer in the dialog's dismiss listener. I considered switching to a lifecycle-bound `observe`, but this is a custom view with no obvious owner, and tying the observer to the dialog's lifetime is the natural scope. I still need to check that nothing else sets a dismiss listener on that dialog, because mine would replace it.

`setViewMode` appears to attach observers whenever a card is bound. A recycled card bound again to the same `DiscoverVM` therefore piles up duplicates. Returning early when the incoming model is the same instance prevents that. If both the incoming and the stored model are null, it returns early too, which is harmless because that call would do nothing anyway.

Tests should pin two things. First, on a card whose fourth page is an unmuted clip, a fake drag of the card pager leaves its mute box checked. Second, opening the report dialog, closing it and opening it again gives the same number of reason options as the first time, counted after loading has finished, so that a late emission cannot slip in.